Selecting two groups that share a parent and choosing Ungroup puts the freed members in the wrong places in the stacking order. Each group's members should land exactly where that group was, so layering is kept when several groups are ungrouped at once.

Ungrouping one group through GroupingEditor.ungroup() should already replace it with its members in place. With two groups under the same canvas, the result probably goes wrong because positions are worked out once, before anything changes. Ungrouping g1 turns one child into two, which shifts every later sibling, so g2's stored index goes stale and its members land one slot off, or end up somewhere else entirely. I could process the selected groups from the highest index down, but that only helps when the groups share a parent and depends on sort order. I would rather look up each group's index in its parent just before that group is replaced. That holds across parents too, and still needs checking against groups nested inside other selected groups.

The test builds a canvas with members a, b, c, d, e, f. It groups a and b into g1, with c between the two groups. It groups d and e into g2, with f after it. It then ungroups both groups on the EDT and asserts that the member names read "abcdef". That fixes the order before, between and after the groups. The existing canUngroup behaviour for clip-art groups stays as it is.